Several things go wrong on the reminder screen when it talks to the robot. Deleting a reminder succeeds, but the reminder stays in the list. The loading dialog never appears for the first command because no dialog exists yet. The failure handling for one robot command runs on progress reports and never runs on a real error. The screen should show a loading dialog for every command, drop a deleted reminder straight away, and react to failed sends.

In sendAlarmCommand, the new LoadingDialog is only built and shown inside the loadingDialog != null branch. On the first command nothing is shown, even though the 30-second timeout is still posted. I'll keep the dismiss inside the null check and always create and show a fresh dialog after it. For action 2, onSuccess calls alarmItems.remove(alarm). That list holds row items that wrap an AlarmBean and expose it through getAlarmBean(), so removing the bean itself probably matches nothing. The call also runs on the send callback's thread and never tells alarmAdapter. So I'll move the work onto the UI thread with runOnUiThread. It walks the list backwards, removes every row whose getAlarmBean() is the same instance as alarm, then calls notifyDataSetChanged. Comparing with == matches the "by object" intent without depending on how equals is defined. Walking backwards keeps the indices valid while removing.

Further down, another callback has its bodies swapped. onProgress holds the runOnUiThread failure handling and onError is empty. I'll move that body into onError and leave onProgress empty. Tests should check that a deleted reminder's row disappears from the list, that the first command shows the dialog, and that a send error triggers the failure path.